Several view classes set and compare visibility with bare integers, 0 for visible and 8 for gone. The homework list's expand toggle is one of them, and it needs comments to explain what the numbers mean. The code should use the named Android visibility constants so it reads on its own and no longer leans on explanatory comments. Behaviour must stay exactly the same.

In HomeworkAdapter's expand click handler, the code reads binding.expandedGroup.getVisibility(). It compares the result with 0 and flips the group: if the group is not 0 it becomes 0, otherwise it becomes 8. After that it sets the toggle text to "-" or "+" and the card elevation to 1f or 0f, based on the new state. A comment has to tell the reader that 0 is VISIBLE and 8 is GONE. I want to write View.VISIBLE and View.GONE directly, which means importing android.view.View. I will also shorten the comment so it no longer explains the numbers.

These constants are compile-time values with the same numbers, so nothing changes. Any non-visible state still becomes VISIBLE, and that includes INVISIBLE. The text and elevation are still read after the flip. I am not restructuring the ternaries or the repeated checkNotNullExpressionValue calls, because that is a separate cleanup and would make this change harder to review.

The same literal pattern probably shows up in the other click listeners, in the fragments, and in ticket and ledger toggles, so I will replace it everywhere. Each comment that explains 0 and 8 needs rewording in the same pass. A test should check that one click shows the group, sets "-" and elevation 1f, and that a second click restores GONE, "+" and 0f.